The name-card UI test repeats the same long server call in three places to read which card a user viewed most recently. It checks a row's bookmark state through the adapter's raw `isbm` field instead of the icon the row actually shows. It also borrows its device-registration helper from the code-history test, while that helper is meant to be shared from a single place. The tests should read plainly, check bookmarks the way a user sees them, and share their helpers instead of copying them, so later changes touch one spot.

Right now NameCardsTest reads the newest entry of a user's card history by calling "listing_h" with userCard(user, null), casting the result to NAMECARD_HISTORY_RESPONSE and taking data.get(0).qrkey. That expression appears three times: once inside a waitFor after opening Kim's card from the history list, once after deleting a row, and once after sharing a scanned card. Each copy is long and noisy, and the intent ("the card the user viewed last") has to be worked out every time.

I'll add a small private static helper, latestSeen(user), with a one-line comment, and have all three places use it. It stays in this class because only this test reads the name-card history this way. I'm not changing the call, so behaviour doesn't change: it still takes element 0, and it still assumes the list is non-empty, with the newest entry first. That was already true at every call site, since each one runs after a card has been viewed.

The bookmark check after tapping the bookmark button currently casts the adapter to NameCardAdapter and compares getItem(1).isbm to "1". That proves the model changed but not that the row redraws. CodeHistoryTest already has mark(list, position), which returns the resource id of the drawable on the row's bookmark ImageView. I'll widen it from private to package-private and wait on mark(history, 1) == R.drawable.bookmark_list_btn_on, keeping the item-count check. That puts the assertion on the visible state and drops the fully qualified adapter cast from this test. One thing to confirm is that the name-card row uses the same ivListItemRcodeContentsBookmark view id that mark looks up. mark goes through row(list, position) first, so it will also wait for the holder to be bound.

Registration is moving. register() is leaving CodeHistoryTest and a register is exposed from MyCodesTest, next to a newCode helper that CodeHistoryTest now uses to create its eleven codes. So this file has to switch its static import of register from CodeHistoryTest to MyCodesTest and add a static import for mark. The lookUp, page and tap imports from CodeHistoryTest stay as they are. I still need to check that MyCodesTest's register also stores the new id through SharedPreferenceManager the way the old one did, because the screens under test rely on that id being the app's user.

I considered leaving the isbm check and only extracting latestSeen. But the shared mark helper already exists, and checking the icon is the stronger assertion. Copying mark into this class would repeat the duplication I'm trying to remove.

The test should keep pinning the same things. After a bookmark tap, the second history row shows the "on" bookmark icon and the list still has two rows. Opening a row records that card as the latest seen. Deleting the newest row leaves the other card on top. Sharing a scanned card records it as the latest seen. The full suite should pass unchanged, since this is a refactor with one assertion moved from model to view.